The share helper class carries names that mislead anyone reading it. The request code passed to the share chooser is named as if it picked a contact, though it only tags the share result that comes back to the activity. The two toasts, one for the copied-to-clipboard message and one for the "You should install" message, use a local variable name that has nothing to do with what they show. The image-name setter calls its parameter a file path, yet the value is stored as the image name. These names should describe what they actually hold, with no change in behaviour.

Today startShareIntent wraps the share intent in a chooser titled "Select" and starts it with startActivityForResult, passing the field PICK_CONTACT_REQUEST, which is set to 1. Nothing about contacts happens here, and the comment beside the call says the code only returns as the request code in the activity's onActivityResult. The name probably came along with a copied snippet. I will rename the field to SHARE_REQUEST, keep its value at 1, and update the comment so the activity side reads clearly.

Two places build a toast in the same way: make the text, center it vertically, show it, then cancel it from a Handler runnable after 3000 ms. One shows the localized clipboard message and the other shows "You should install". Both name the local frenchToast, which says nothing about its role. Calling it toast is enough. The runnable captures the local, so the cancel call inside each runnable needs the new name too. I will not touch the Handler construction or the delay.

setImageName(String filePath) assigns its argument to this.imageName. The parameter name suggests callers should pass a path, which could lead to wrong values. Renaming it to imageName matches the field and the method name.

The field stays package-private and not final, so other classes in the same package could read it. I still need to search the project for references to PICK_CONTACT_REQUEST, most likely in the activity that handles onActivityResult, and update any I find. Keeping the value at 1 means result handling that compares against the number does not change. The rest is local names and a parameter name, so callers are not affected. A test, if one is wanted, should check that the chooser starts with request code 1 and that setImageName stores the value it receives. The toast and Handler behaviour does not change.